MusicListDialog and its MusicAdapter are full of needless noise. Locals copy fields they share a name with, a raw (List) cast is passed to setSongs, and the RecyclerView null check runs twice in a row for two calls that belong together. This makes a simple dialog hard to read and hard to change. I want it cleaned up so that it reads like ordinary hand-written Java, the same way the sibling dialogs and adapters are being tidied. Its behaviour must stay exactly the same.

In the dialog's setup the code builds the adapter from the context field. It then declares a local `context` that copies `this.context`, queries the content resolver, and fills a list of Song objects from the cursor. Next it copies `this.adapter` into a local and calls `setSongs((List) list)`. Finally it copies `this.recyclerView` into a local twice, with a separate null check around `setLayoutManager` and around `setAdapter`. Inside MusicAdapter, `onBindViewHolder`, the click listener and `getItemCount` each copy the `songs` field into a local before using it. None of these copies guards anything. They only shadow the field and hide what is really being read.

My plan is to drop the shadowing locals and use the fields directly. I will also drop the raw cast, since the list already has the right type for `setSongs`, and fold the two recyclerView checks into one block. I prefer this to keeping locals with new names, because there is nothing to snapshot. All of this runs on the UI thread, so nothing can replace these fields between two reads. In the click listener, `songs` already resolves to the enclosing adapter's field when the click happens, just as `MusicAdapter.this.songs` did. The captured `position` stays as it is. The earlier `new MusicAdapter(context, listener)` already used the field, so removing the later local changes nothing. The same cleanup applies to MoveDeviceDialog, LightOptionDialog and FragmentListAdapter.

Because this should change no behaviour, a test should pin down the current behaviour. Rows come out in title order, and the title shown comes from each Song. The divider is GONE only on the last row and VISIBLE on the others. A click reports the song's path, not its title. `getItemCount` matches the list size. A null recyclerView or adapter is still skipped without failing.